The staff attendance screens use variables named takeStudentAttendaceDashboardOrgGroupWise, and lists named takeStudentAttendaceDashboardOrgGroupWises, to hold staff attendance dashboard rows. These names say "student" and "org group wise" even where the row is a staff record at org or department level. That makes the drill-down from the dashboard to the org-wise, department-wise and detail lists hard to follow and easy to misread. I want these variables given short names that match what they hold, across the staff attendance screens, with no change to what any screen shows or requests.

In the org-wise staff fragment, setArgument stores a StaffAttendaceDashboardResponse.TakeStaffAttendaceDashboardDetailsOut in a field named takeStudentAttendaceDashboardOrgGroupWise. The fragment then reads that field's OrgGroupId for the getstaffattendacedashboard call and its OrgTitle when a section header is tapped. Both inner adapters, StaffAttendanceGroupWiseAdapter and StaffAttendanceGroupWiseAdapter1, keep their rows in a list named takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder each adapter pulls the current row into a local variable with the same name as the fragment field. The type is clearly a staff type, but the names say "student" and "OrgGroupWise". The same row can be an org, a department or a group, so the name is wrong on both counts.

The plan is a plain rename. The single record becomes staffAttendance and the lists become staffAttendances, wherever they appear. That covers the field, the setArgument parameter, the adapter constructors and fields, the locals in onBindViewHolder, and every read of OrgGroupId, OrgTitle, Total, Present, Absent, Leave and AttnNotTaken. The same names go into the department-wise fragment's field and its setArgument parameter, and into the adapters in StaffEISDashboard and StudentAttendaceListOrgWiseFragment that hold the same staff type. That keeps one name for one concept from the dashboard down to the detail lists.

I keep the rename to variables only. The misspelled type names (StaffAttendaceDashboardResponse, StaffAttendaceListOrgWiseFragment) and the method getTakeStaffAttendaceDashboardOrgGroupWise have the same kind of problem. But renaming types and methods reaches into the API interface and other callers, which is a larger and riskier job. Local and field names can be changed without changing any call signature's types, so every setArgument call keeps its argument order and meaning.

The real hazard is shadowing. In onBindViewHolder, the local staffAttendance hides the fragment field staffAttendance, exactly as the old local hid the old field. Every click listener in there passes the row's own record and its OrgTitle to DepartmentWiseDetailListFragment or StaffAttendaceListDepartmentWiseFragment, and that must stay true. The section header click is different. It passes sectionModel.getItemArrayList().get(0) as the record but the fragment field's OrgTitle as the subheader, and the comment there says so on purpose. I have to check that no local named staffAttendance is in scope at that point, so it still resolves to the field and not to some row. In StaffEISDashboard, the match against the group mapping reads staffAttendances.get(position).OrgGroupId, which must still refer to the adapter's list.

Beyond these files, I need to search the project for any other reference to the old names, such as other adapters or fragments that copy the same pattern. Any leftover reference would either fail to compile, if it points at a renamed member, or quietly keep the old name. In the department-wise fragment, the "fromGroup" branch must keep passing OrgGroupId from the renamed field, and the else branch OrgGroupId and OrgId, so the report "3" and report "4" requests stay the same.

Since behaviour should not change, a test should pin the values that flow through the renamed names. The org-wise fragment should send the OrgGroupId of the record given to setArgument. Tapping each count should open the detail list with the row's own record, the right key ("total", "present", "absent", "leave" or "pending") and that row's OrgTitle. The section header should pass the first item of the section together with the parent record's OrgTitle. Beyond that, a clean compile and a manual walk from the dashboard down through org, department and detail screens should show the same data as before.